The user model now keeps its identifier as a typed id, so the Braze integration no longer builds against it. Braze must still get the same user ID as analytics, crash reporting and the other trackers. Content-card reading and dismissal must keep working.

Today the manager reads the cached content cards through the `cachedContentCards` property, both for the first value sent to collectors and in `dismissAllCardVariants`. `setUser` passes `user.userId` to `changeUser`, and only when the current Braze user ID is null or empty. The `User` model no longer has `userId`; its identifier is now `id.value`. The analytics tracker, the URL decorator and Welredor's "shepherdId" alias all switch to that same value, so Braze has to follow. I am not adding a local alias or extension for `userId`. It would only hide the model change and let the trackers drift apart.

I am also changing the card reads to an explicit `getCachedContentCards()` call. Probably the property-style access no longer resolves against the SDK we build with. I keep the `?: emptyList()` fallback so that a null cache still yields an empty list, and the "set only when unset" rule in `setUser` stays exactly as it is. `ConsentManager` now calls this `setUser` only with a non-null user, so a sign-out never reaches Braze. A test should check three things: `changeUser` receives `id.value` when no ID is set and is skipped when one is, collectors get the cached cards first, and the dismiss step still matches cards on the `bauerid` extra.